The grid image preview screen can crash when it is opened from the picker after the app's process has been killed and restored. At that point the picker no longer holds any folders, so the preview has no image list. Tapping the check badge or refreshing the check state then indexes a list that is missing or too short. The screen should open with no pages and ignore those actions instead of crashing. The system gallery import preview has the same problem and needs the same fix.

When the preview is launched with extra_image_preview_from_picker, glImages comes from imagePicker.folders?.get(imagePicker.currentFolderIndex)?.images. That chain can yield null, and the comment already says glImages must be non-null because the page adapter reads it with !! right after. If the process ends and the activity is recreated, the picker's state is probably gone, so glImages becomes null and the !! throws. Both updateCheckState and the cbCheck click handler also do glImages!![currentPosition]. That throws whenever the list is empty or currentPosition is out of range.

I'll fall back to an empty arrayListOf() when the chain is null. The adapter then gets a valid, empty list and shows no pages. I'd rather do that than remove every !! across the file, because the rest of the code can keep assuming a non-null list. For the two lookups I'll switch to getOrNull(currentPosition) and bail out: a plain return in updateCheckState and return@setOnSingleClick in the click lambda. Nothing gets toggled or reported without a current image. It's still worth checking whether other indexed reads of glImages, such as in page-change callbacks, can hit an empty list. SystemGalleryImportPreviewActivity gets the same treatment for images and importPicker. A test should recreate the activity with an empty picker and check that it opens, and that tapping cbCheck neither crashes nor changes the selection.